When the server can't be reached, an HTTP GET doesn't fail. The I/O error's message comes back as if it were the response body, so nothing retries and callers such as login treat it as a real reply. Network failures should surface as errors and be retried. Each request's client should also be cleaned up afterwards.

Right now executeHttpGet catches IOException, prints the stack trace and returns e.getMessage(). The retry loop calls it, gets a string back, and breaks immediately. So a connection failure is never retried, and the caller receives an exception message in place of server content. For login that probably means the failure message gets parsed as a response instead of producing "Login failed". The fix is to rethrow the IOException. The loop already catches Exception and counts up to RETRIES, so I/O failures get the same retry path as everything else, and the stale comment describing the old behaviour has to go.

Separately, every call builds a fresh client through createHttpClient() with its own connection manager and never releases it. I'll keep a reference in mHttpClient and call shutdownHttpClient() in the finally block, after the input stream is closed, so it runs on success and failure alike. I should check that shutdownHttpClient handles a null or already-shut client, for the case where the error comes before assignment. The test should stop the provider, attempt a login, and expect the "Login failed" toast.